The course detail fragment calls library APIs through short names like ContextCompat.e, Glide's .v and .e. These don't match the real support-library and Glide method names, so the screen won't build against the published libraries. The calls should use the real API names.

In CourseBaseDetailFragment, the text color for each paragraph comes from ContextCompat.e(getActivity(), R.color.common_text). The image block then chains Glide.with(getContext()).v(introductionBean.getC()).e(new SimpleTarget<File>…). None of those names exist on the public ContextCompat or Glide request builder. By argument shape and by the File-typed SimpleTarget, they must mean getColor, load and downloadOnly. I'll use those names. The other options would be a wrapper helper or a move to a different Glide call, but both change behaviour. The File target callback with onResourceReady(File, GlideAnimation) stays as it is.

The same short names probably show up in sibling classes too: ContextCompat.e, DrawableCompat.n, Gson.o, and the item animator's z. Those need the same treatment, or the module still won't compile. I'm leaving getC as it is, since it's the bean's own accessor. The test that matters is compiling against the real libraries. After that, a quick check that introduction text renders in common_text and that image files still download asynchronously.